On the forgot-password screen, the send-code button never contacts the server. It only starts a 60-second local cooldown, and it accepts any text in the account field. The reset button just closes the screen, so users cannot actually reset a password. The flow should work end to end. Sending a code should check the account first and show the validation message when it is wrong. It should then request a reset code and block repeat sends while the request and cooldown run. Reset should submit the account, code and new password. Clearing the send state should bring the button back to its normal label and make it usable again.

Right now onSendCode returns early when sending is true. Otherwise it sets sending and codeSent, cancels any leftover timer and starts a fresh 60-second CountDownTimer whose onFinish clears sending. There is no validation and no request. The reset handler, onResetAction, only calls finish(), the same as the f button. The whole screen is a visual stub. The bind-phone and bind-account screens are getting real requests through their own task objects, and the old shared click dispatcher loses its branches for those screens. So this screen should follow the same pattern and not stay the odd one out.

I want two guards with separate meanings. sending covers the request in flight, and verifying covers the cooldown after it. A tap returns early if either is set. onSendCode validates the account text with AccountValidator.validateAccount. On Error it shows check.message in a toast and touches no state, so the user can correct the input and tap again. On Success it sets sending and codeSent and disables e. Then it launches ForgetPasswordSendCodeTask in lifecycleScope, so the coroutine dies with the activity. The task owns the rest: it sets verifying and starts a 60-second ForgetPasswordTimer whose finish clears verifying. It probably also clears sending when the request ends, which I need to confirm as I write it.

The task and the timer live outside the activity, so they need to reach its state. countDownTimer becomes internal so the task can store the timer it starts, and onDestroy and the delete action can still cancel it. sending and verifying become @JvmField vars, and resetting becomes internal for the reset path. I considered leaving the timer inline in the activity as it is today. But then the cooldown would start on the tap and not after the server accepted the request, and a failed request would still lock the button for a minute. Putting the timer in the task ties it to the outcome. I still have to check that the task cancels any old timer before it replaces the reference, so only one timer stays live.

The reset and close buttons move to ForgetPasswordClickListener with action types 0 and 1. That matches how the old shared click dispatcher routed clicks through a listener object. Type 0 on f simply finishes. Type 1 on h sends the account, code and new password, and the resetting flag guards repeats there. Back (g) stays on onBack. The now-unused onResetAction goes away.

onDeleteVerificationAction has to undo everything a send can leave behind. It cancels the timer, since a cancelled timer never reaches its finish callback, and then clears sending, verifying and codeSent. It re-enables e and sets its text back to "获取验证码". The timer probably rewrites that label with the countdown, so clearing only the flags would leave a stale number on an enabled button. One edge case: delete can run while a request is still in flight. The task's completion may then start a timer after the user cleared things. I need to check how the task handles that. onDestroy keeps cancelling the live timer.

Tests should pin down several cases. An invalid account shows the validator's message and leaves sending, codeSent and e unchanged. A valid account sets sending, disables e and launches exactly one task even after two quick taps. Taps while sending or verifying are ignored. The delete action restores the enabled button with its original label and allows an immediate new send. f finishes the activity, and h starts the reset request and not a plain finish.